The enrollments repository still calls the old app session singleton, which the rest of the app is moving away from. Other repositories and parsers now get the screen size class, the connectivity check and the files directory from the app-shell configuration object instead. This repository should do the same, so that it reads state from the same place as its peers and its behaviour stays unchanged.

Right now EnrollmentsRepository asks AppSession for three things. The first is the screen size class, which it folds into a single screen class value, with large and extra-large sent as one combined value. The second is isNetworkConnectedWithContext(), which decides between the server request and the local file. The third is filesDirPath, which locates enrollmentList.json for offline reads. EnrollmentSearchParser writes that same file using AppshellConfiguration's filesDirPath and the stored userId. ProfileRepository, ProfileAclFetcher, MyTeamRepository and the skills list are also switching to AppshellConfiguration. If this file keeps using AppSession, it depends on a singleton that is being retired. The offline path could then end up reading a different files directory from the one the parser writes to.

I'm swapping the import and the three getInstance() calls one for one, and leaving everything else alone. The URL placeholder replacement, the screen-class mapping, the isRemote gate and the use of the stored userId for decryption stay as they are. This file already uses SecurePrefs, unlike the parser and ProfileRepository, which are moving off Prefs, so no prefs change is needed here. I'm not adding a wrapper or adapter over both singletons, because the other callers do a direct replacement. A test should check that offline loading decrypts exactly the file that EnrollmentSearchParser writes. It should also check that the large and extra-large screen classes still collapse to the one combined value.